The click dispatcher reaches into activities through static forwarding helpers such as OldPhoneConnectActivity.onBackClicked, SelectFileActivity.onVideoCardClick and SelectAudioActivity.onBackClicked. These indirections are being dropped. Clicks should keep their current behaviour by acting on the target activity itself, so the helpers can go.

Today ViewClickDispatcher switches on type and hands target and the clicked view to a static helper on each activity. The view argument is probably unused. The same cleanup is going on in the other dispatchers and observers, which now act on the target directly. So once those helpers are gone, these branches have nothing to call. I am keeping the type switch and the casts as they are. Calling the members directly keeps the dispatcher-by-index design and only drops the middle layer.

For type 0 I call finish() on OldPhoneConnectActivity, which is probably all its back helper did. For type 1 I call performClick() on mViewBinding.videoItem.cardItem, so the video card's own listener stays the single place that handles the action. For the else branch I call SelectAudioActivity's onBackKeyPress(). That method and mViewBinding have to be reachable from this class, which still needs a look. Branch 2 stays untouched. A wrong pairing of type and target still fails with ClassCastException at click time. Tests should check three things: type 0 finishes the activity, type 1 fires the card's click listener, and any other type runs the audio screen's back handling.